The projectile settings in TowerConfig use field names that do not match what the fields mean. The name `position` actually holds a draw origin, `shape` holds the trail animation, `range` holds the turn rate, `fixed` holds the tracking flag, and `count` and `level` hold hit-box offsets. Readers of the rendering and tower code are misled by these names. The fields should be named for what they do, with no change in behaviour.

In GameWorld's render pass, the bomb blast on an enemy is drawn with the bomb tower projectile's `position` as the rotation origin. That field is set from the body frame's halfWidth and halfHeight, so it is really an origin. The trail particle loop checks for a projectile's `shape` and draws frames from it, and that animation is the trail. Tower uses the same wrong names when it fires: `range` feeds turnRate, `fixed` feeds tracking, and `count` and `level` are added to the collider x and y. I am renaming the TowerConfig fields to origin, trail, turnRate, tracking, offsetX and offsetY, and the constructor parameters to match.

This is a pure rename, so each use site has to switch to the new name. In this file those are the blast draw origin and the trail null check and draw. Tower's bullet setup and its trail advance and particle start also need it. Any other readers of these fields probably need a look too, since the old names will no longer compile. A test should confirm that the blast origin still equals the body's half size, that trails render only when a trail animation exists, and that behaviour is otherwise unchanged.